Job tests that run after a test which leaves Compose work in flight sometimes hang: the next test's screen never recomposes. Today this is patched per test class by idling after each test, which is fragile and easy to forget. Every test built on the shared app driver should start with a Compose main dispatcher that actually runs work, whatever the previous test left behind.

Compose's AndroidUiDispatcher.Main is a JVM-wide singleton, so it lives across Robolectric tests. When it needs a dispatch or a frame, it sets a flag (scheduledTrampolineDispatch or scheduledFrameDispatch) under its lock and posts to the looper or choreographer. If Robolectric clears the main looper after a test before that callback runs, the flag stays true. The dispatcher then believes a wake-up is pending and never asks again, so the next test's screen never recomposes. HomeFeedTest and PromptCardsTest currently work around this with an @After that idles 50 ms so the feed's refresh can finish. That depends on timing and has to be copied into every class that might leave work queued.

I want to fix it once in AppDriver with an @Before that resets the dispatcher state. I take the lock field by reflection, clear both flags under it, then call dispatch with an empty Runnable so the dispatcher posts a fresh trampoline and frame request on the new looper. If nothing was waiting, this only runs a no-op, so it changes nothing. I can't drop the reflection because these fields are private. That also means the test depends on the field names, and a Compose upgrade could rename them, so this needs a look whenever Compose is bumped. With this in place, both @After idles go away. PromptCardsTest keeps only its ShadowChoreographer.setPaused(false) reset. A useful check is running HomeFeedTest and PromptCardsTest together in either order and confirming every screen recomposes.